The account-merge web screen has fallen out of step with the rest of the app. Its sign-in and sign-out helper fragments now live in the community login package, the base web module exposes its web view through a differently named accessor, and the sign-out helper reports completion through a renamed listener callback. The merge screen has to be brought in line with all three so it builds again and keeps working. It must show the merge page, prepare sign-in from its links, sync after a successful merge, and sign out and reload when the user switches account.

SsoWebFragment still imports LoginFragment and LogoutFragment from the community.auth package. It reaches its WebView through webView() in three places: the /activate branch, the SSO login branch, and onActivityCreated, where it swaps the "ViewrangerPage" JavaScript bridge and sets LOAD_NO_CACHE. It also implements logout completion as onLogoutResult. The relocated LogoutFragment in community.login declares LogoutListener with a single method, onChangeFinished(LogoutFragment, LogoutResult?). So the current override no longer matches anything, and the old imports point at the wrong package. The new tests for this module and its siblings all call getWebView() on the module, so the base class probably exposes that name now, and I will use it here too.

The fix is a straight realignment. I point the two imports at community.login and leave SsoLoginDialog and SsoUtils on community.auth, since those have not moved. I replace each webView() call with getWebView(). I rename the override to onChangeFinished and keep its body, which removes the LogoutFragment from childFragmentManager with commitAllowingStateLoss. I could add a small forwarding method with the old name instead, but that would keep two names for one accessor, and the tests already use the new one, so renaming the call sites is cleaner.

Some edge cases matter. getWebView() can return null, so the existing ?. calls stay. SsoLoginHelper.activate and ssoLogin take a nullable WebView and call back with nulls when it is missing, so passing getWebView() straight through is fine. The new LogoutFragment finds its listener by casting parentFragment. That only works if SsoWebFragment adds it as a child fragment, which the child-manager removal suggests it already does; I still need to check the place where the switch-account branch adds it. LogoutFragment only calls back while isAdded and skips logout on state restore. Because the state-loss commit stays, a late result after state is saved does not crash.

The tests should pin down several things. The merge page loads with mergeToken and the right title. A login link sets the user name and shows the SsoLoginDialog. A merge success broadcasts a community sync and opens MyPageFragment without stacking it twice. Switch account adds a LogoutFragment, clears the user, removes the LogoutFragment again and shows the dialog.